The username change in the security flow calls `api.renameUser` with a loose string map. The API layer now exposes typed request bodies and renamed endpoints, so this call site no longer fits. Username changes should go through the same typed request and endpoint that the other security screen uses.

Today this helper builds a `mapOf("password" to ..., "new_username" to ...)` and passes it to `api.renameUser` through `safeCall`. The ApiService has been reshaped: the other security screen now calls `api.changeUsername(ChangeUsernameIn(newUsername, password))`. Elsewhere, map bodies are giving way to typed classes such as `TipReq` and `RedeemBody`. So `renameUser` with a raw map probably no longer exists or no longer matches. Keeping a second endpoint name and body shape for the same operation would also let the two screens drift apart.

I'll import `ChangeUsernameIn` and build it as `ChangeUsernameIn(newUsername.value.trim(), password.value)`. The argument order is username first, then password, matching the other screen, and I'll keep the trim. The `when` over `ApiResult.Ok` and the cache refresh stay as they are. I still need to confirm that `ChangeUsernameIn` serializes to the field names the server expects. A test should check that the request sends the trimmed username and the raw password.